When a preview card shows several recipients, only the first recipient's name and a "+ n others" line should appear. Today lines 3 to 5 keep stale text from earlier content, such as a previous single recipient's address. The card looks wrong and misleading. Those lines should be blank.

In setRecipientWithCount, when count is greater than 1, the code sets line 1 to the first and last name and line 2 to "+ (count − 1)" plus the localized "other" string. It never touches lines 3 to 5, and the comment even says they keep whatever they held. This view is a ViewHolder and is probably reused. A card that earlier went through setRecipient for one recipient probably still shows that person's details in the lower lines after it switches to the multi-recipient form. The simplest fix is to pass null to setLine3, setLine4 and setLine5 in that branch, and to update the comment to say those lines are hidden.

I still need to check how mPreviewCardTextView handles null. Does it hide the line or collapse the spacing, or does it fail? If null is not accepted, an empty string is the fallback. The else branch hands off to setRecipient. I should also check that setRecipient sets every line itself, so lines don't stay empty when a card goes back from several recipients to one. A test should fill all five lines through setRecipient on one view, then call setRecipientWithCount with count 3. It should assert that line 2 reads "+ 2 …" and that lines 3 to 5 are blank.